Server operators have no way to give players' PDDs a starting set of addresses. A fresh PDD opens empty, so every player has to find and type in home or hub addresses by hand. Operators want to list addresses in a config file beside the settings and have each new PDD come with them the first time it is opened, never again even after the player empties it, with some entries marked so players can't remove them. Tool screens should also not let a player flood the server with presses.

SGServer today holds the server, config, addressing, gate store and the map of online players, and nothing about what a PDD starts with. The tool actions on the server, which fill a PDD when it is first opened, need one place to read the operator's defaults. SGServer is already what they reach through SGServer.require(), so I keep the list there as a field, loaded once from DefaultAddresses.load() when the instance is built. The loader already copes with a missing or malformed file by returning an empty list, so the server never fails to start over it.

I also expose a setter. Tests need to install defaults without writing a file, and a reload command could probably use it later. It stores List.copyOf so callers can't change the list afterward and every reader sees the same immutable value. The getter hands back that list as it is. Keeping locked-ness on each DefaultAddresses.Entry, instead of in a separate set, keeps the two from drifting apart.

The tool actions throttle presses per player through ActionThrottle. That state is keyed by UUID, so when a player leaves I forget them in SGServer.left next to DialingComputers.leave. Otherwise the map grows with every player who ever joined. A test should hold a new PDD with one locked and one unlocked default, open it, and check both entries land in the PDD's addresses and the screen marks only the locked one. Opening it again after emptying it must not refill it, and removing the locked entry must be refused.